Tapping the wallet, coupons or ticket entries in the main menu before the app has its first location fix crashes the app, because these screens are opened with the user's current coordinates. Users who tap quickly after launch, or who have no location yet, lose the app. Instead, they should see a short message saying the position is not available yet and asking them to refresh and try again, and stay on the main screen.

In MainActivity the click listeners for these entries build an Intent and, for logged-in users, put mMyLatLng.latitude and the longitude into a Bundle. mMyLatLng stays null until the first position arrives, so a tap during that window throws a NullPointerException. I could disable the entries until a fix comes in, or pass fallback coordinates. But enabling and disabling views spreads state across the location callback, and fake coordinates would give the target screens wrong data. A null check at the top of each handler that shows a Toast ("未获取到当前坐标，请刷新再试") and returns is local and tells the user what to do.

For the two ticket handlers the check belongs inside the isLogin branch, because only that branch reads the coordinates. For the wallet I put the check before the login decision. I still need to confirm where that handler uses the position. The test should log in, build MainActivity through resume with no position delivered, and click item_wallet, item_coupons and item_ticket in turn. For each click it should check that the latest toast carries that text and that no activity was started.